The location choice repository is hard to read and maintain because its reactive code uses short, unclear names for the return type and its operators (w, a, b, c). Nobody can easily tell what each call does. It should use the standard, readable RxJava 2 names, with identical caching and mapping behaviour. That way maintainers and callers can follow it and work against the real library API.

Today getToggleChoices strips the leading slash and checks LocationCache. On a hit it wraps the cached list with w.a. On a miss it calls fetchLocationChoices. Both branches then go through .c(new ItemsMapper()). The fetch takes resourceApi.getLocationChoicesSingle, unwraps it with .c(DataDocument::getData), and stores the list with .b(...). Given the surrounding comments, these read as just, map and a success side effect. The return type w is the Single that the API method's name suggests. I map each call to its direct counterpart: Single, Single.just, map and doOnSuccess. I do not restructure the flow, for example into a deferred or Maybe-based cache lookup, because the goal here is readability with no change in behaviour.

doOnSuccess keeps the existing rule that only a successful fetch lands in the cache, so an error is never cached. The path handed to fetchLocationChoices is already stripped, and it gets stripped again before the request. I leave that as is. The ToggleChoiceRepository interface has to switch to Single at the same time, and so do its callers. Other files using the same unclear names probably need the same treatment.

A test should pin down three things. A second call for the same path must not hit resourceApi. Cached and fetched results must both go through ItemsMapper. A failed fetch must leave the cache empty.